The sign-in award reporting code refers to its reactive and collection helpers through short, unclear names such as td.p_2, pe.a_2, wd.a_2, re.p_2 and se.z_2. A reader cannot tell what type signAndReport returns, which schedulers the request runs and is observed on, or what builds the tracking parameters. Several view models elsewhere have the same problem. The code should name the real RxJava and Kotlin standard-library types and helpers, so the reactive flow and the tracking maps can be read and maintained. What the code does must not change.

Right now signAndReport takes the ApiClient, calls signEarnScore, subscribes on whatever pe.a_2.b() yields, observes on wd.a_2.a(), and runs reportAwards on each result through .k. Its declared return type is td.p_2<SignAwardResult>. reportAwards sends an "app_receive_award" event with award type 积分 when today's award score is above 0. The parameters are built with re.p_2.a pairs into a re.k_2 array and merged with the common tracking params through se.z_2.e and se.z_2.g. One voucher event is then sent per SignAwardVoucher, with an empty game_name and game_id. All of that logic is fine. The trouble is that every type and helper it leans on goes through a name that says nothing.

From the call shapes, and from how the same names are used in the other view models, the mapping is: td.p_2 is io.reactivex.Single, pe.a_2 is Schedulers, wd.a_2 is AndroidSchedulers, re.p_2 is kotlin.TuplesKt, re.k_2 is kotlin.Pair, and se.z_2 is kotlin.collections.MapsKt. I'll write these fully qualified in this file rather than adding imports. That keeps the edit to the reference sites only and matches how the other files refer to the schedulers.

The method names on those types stay as they are: z, s, k, b, a, e and g. Renaming them to subscribeOn, observeOn and so on is tempting, but it would widen the edit and could change which overloads get picked. Keeping them means the call chain behaves exactly the same and only the type references change.

The same substitution is needed elsewhere: xd.b_2 becomes Disposable, td.t_2 becomes SingleSource, and cf.g_2 and cf.k_2 become DefaultConstructorMarker and Intrinsics. Some imports also move, for example RxBus, LogUtils and BaseViewModel. Anything still importing the old names probably needs a look too. A test should pin down that signAndReport still returns a Single of SignAwardResult, that reportAwards emits the score event only when the score is positive, and that it emits one voucher event per voucher with the same parameter keys and values as before.